On the EWA transactions screen, switching filters quickly leaves more than one payouts fetch running at once. A response for an older filter can land after the newer one and overwrite the list. The loading indicator can also turn off while the current fetch is still in progress. Only the fetch for the most recently selected filter should update the list and the loading state.

The init block collects the filterList property. Each time a new list arrives with a selected filter, it calls getPayouts. getPayouts probably launches its flow in the view model scope and returns a Job, since it ends with launchIn. Nothing keeps that Job, so earlier fetches go on running. Their onEach can write stale payouts into state after a newer fetch, and their onCompletion sets isLoading to false even when a later fetch is still loading. I'll keep the job from getPayouts in a payoutsJob field and cancel it before starting the next one. That seems simpler than switching the collection to something like flatMapLatest, and it leaves getPayouts and the state collection as they are.

Cancelling alone doesn't fix the loading flag. The cancelled flow's onCompletion still runs and clears isLoading, just after the new fetch's onStart has set it. So onCompletion has to skip that update when the cause is a CancellationException, while normal completion and real errors still clear it. A test should select two filters in quick succession. It should check that only the second filter's payouts reach state, that isLoading stays true until that fetch finishes, and that it becomes false afterwards.